The VAD task class has misleading names that make the audio pipeline hard to follow. The constructor's second argument is called a frame size, but it is really the sampling rate in Hz and is passed to the detector as such. The third argument is called auto-stop, although auto-stop comes from the engine separately. The detector field carries an unclear "Res" suffix. The engine's handler setter has a stray "m" in its name. Rename all of these so they say what they hold, with no change in behaviour, to match the naming cleanup in the rest of the speech module.

Today the VadTask constructor takes a SogouAsrSemEngine, an int it stores as mFrameSize, and a boolean it stores as autoStop. The int is not a frame size in any sense. It is multiplied by 0.02 to get hopSize, the 20ms slice length. It is also passed to WavVadDetector in the slot commented as the sampling frequency, and it is scaled by 0.02 and 0.01 to get the frame length and frame shift. Only a sample rate makes those products mean 20ms and 10ms. Anyone reading mFrameSize would expect the product to be a number of frames, which is wrong.

The boolean is similar. The detector's auto-stop setting does not come from this parameter at all, because the constructor reads asrEngine.isAutoStop() directly when it builds WavVadDetector. So calling the third argument isAutoStop and storing it in autoStop suggests that two competing sources decide auto-stop. As far as I can tell, the flag the callers pass says whether audio comes from outside the engine's own recorder. I still need to check the call sites to confirm that, and check any remaining uses of the field in this class, before I settle on externalAudio and isExternalAudio. The field wavVadDetectorRes has an unclear "Res" suffix, and it shows up in log strings too. It becomes wavVadDetector, and the log messages in runDetector are updated to match, so grepping the logs finds the field.

The handler registration call in run() changes from setmVadTaskHandler to setVadTaskHandler. That setter lives on the engine, so it has to be renamed there in the same step, or this file will not compile. The same cleanup is going on in VadCore, which also renames its wavVadDetectorRes field and the curDetectSize and _halfSmoothSize parameters. It also covers PreprocessTask's constructor parameters, SemMananger's network fields, and AsyncSemQueryRunner's executor local. Keeping the detector field named the same in VadTask and VadCore makes it easier to trace the shared vadResult between them.

I considered going further and dropping the unused-looking boolean, or reading the sample rate from the engine instead of passing it in. Both would change the constructor's contract and its callers' behaviour, which this task is not meant to do. A plain rename keeps the argument order and types the same. Existing call sites stay source-compatible, apart from the engine setter, which is internal.

I need to take care that no arithmetic changes along the way. hopSize stays the int cast of sampleRate times 0.02. The detector still gets 16-bit precision, the rate, a frame length of rate times 0.02, a shift of rate times 0.01, a holdSize of 8192, a reservedSize of 2048 and the same tuning constants. forceSpeechState still sets speech and speechFound to true and firstFound to false on the detector's vadResult. The early return on a null caller stays as it is, along with its documented weakness that a later run() would throw.

Since behaviour should be identical, the useful checks are that the project builds with the renamed engine setter and that nothing still refers to the old names. A regression test is also worth having: feed a fixed 16 kHz PCM buffer through the VAD both before and after the rename. It should pin down the same voiceEnded and speechTimeOut results and the same extracted slice lengths, which are 320 samples per hop at that rate.